Fragments send and receive their in-app broadcasts (tab-on-screen, feed refresh, carousel closed, app-in-background) through LocalBroadcastHelper. Across fragments it is called in several inconsistent forms, with a nullable context. The wanted outcome is one consistent, standard local-broadcast API, so these events keep reaching their receivers.

In FeedTabFragment, notifyTabOnScreen checks that activity is non-null and userVisibleHint is set, then calls LocalBroadcastHelper.getInstance(context).sendBroadcast with an "INTENT_TAB_ON_SCREEN" intent whose "INTENT_ARG_TAB" extra is "HOME". Other fragments call the same helper as getInstance, of or instance, and as send, register or sendBroadcast. I'm moving every call site to androidx LocalBroadcastManager.getInstance(...). Senders use sendBroadcast. Receivers use registerReceiver and unregisterReceiver. I'm not tidying up the helper itself, because the androidx class is what the rest of Android code expects. That needs the androidx.localbroadcastmanager import and probably a build dependency, which still needs a check.

I'm passing requireContext() in place of the nullable context. In this file the activity != null guard already runs before the call, so requireContext shouldn't throw here. Pause and destroy paths in other fragments need the same look. Action strings and extras stay unchanged, so a test should check that receivers registered for "INTENT_TAB_ON_SCREEN" get "HOME" only while the tab is visible.